CrawlerConfigurations writes the ceiling on data loader threads as a bare literal 32 in two places: the default configuration and the non-single-threaded branch. That ceiling should come from the one place the record data loader service defines its maximum concurrency. Then the configuration defaults cannot drift away from what the loader actually allows, and a future change to the limit applies everywhere.

Today newDefaultCrawlerConfiguration sets the data loader thread count to the available processors, clamped to at least 1 and at most 32. The other branch, the one that also sets a 1000 ms incremental crawl interval, clamps between 4 and 32. The 32 is a hard-coded number with no link to the loader's own concurrency cap. If someone changes that cap, these defaults could ask for more threads than the loader accepts, or fewer than it could use. Other files in this area are already swapping literals for named constants, such as the fragment name "classes". I want to do the same here and reference ERCrawlerConstants.Crawler.RecordDataLoaderService.MAX_CONCURRENCY_LEVEL_LIMIT.

This needs the ERCrawlerConstants import. I keep the lower bounds of 1 and 4 and the crawl endpoint thread formula as they are. If the constant is still 32, behaviour does not change. I should check that its value is at least 4, because if it were lower, Math.min would put the cap below the intended minimum in the second branch. A test should assert that both configurations never exceed the constant and respect their lower bounds.